Several test classes repeat the same three steps: long-press an item in the content frame's list, tap an action-mode entry such as "Delete" or "Edit", then settle. Only the search tests have a private helper for this. The category deletion tests should use one shared helper so the tests stay short and consistent.

In the two category deletion tests, each one first gets the RecyclerView from R.id.content_frame. It then calls performLongClick on an item, clicks the "Delete" text, and settles before confirming the frag_delete_categories dialog. SearchTest has a private act helper that does exactly this, and MainScreenTest does the same for "Edit". The duplication comes from that helper being private. I am moving it into PwSafeTestSupport as a protected act(Activity, int, String) that looks up the list itself. Each of these tests then reduces the sequence to one call.

The tests still need their own list or overview reference, because they assert on the adapter's item count after the deletion. Since act finds the list on its own, I call it first and fetch the local reference afterwards. That should be the same RecyclerView, because nothing is confirmed until the dialog's positive button is clicked, but it is worth keeping an eye on. The tests keep their meaning: the positions 3 and 0 and the expected item counts stay as they are, and they should pass unchanged.